Our end-to-end tests press buttons directly, even when a real user could not reach them: controls inside a closed drawer, or on a dialog or screen that is no longer usable. Tests can pass while the real flow is broken. Each tap should only succeed when a user could make it.

In thePremiumButtonCancelsTheSubscription, the test calls performClick on drawerHeaderBinding.premiumButton and then on bt_getcode in the latest dialog. performClick runs the listener whatever the view's state, so the drawer is never opened and nothing checks that either control is shown or enabled. Sibling tests do the same. The subscribe test clicks sumbit_subscribe again on a payment screen that a declined card leaves loading. The external-player test clicks mxPlayer again on a players dialog that the first click has probably already dismissed.

I'll send every press through one shared tap helper on StartDriver. It will probably refuse a view that is not attached, visible or enabled. I'll also add a step that opens the drawer before any header button is pressed. Checking this in each test would repeat the same code and be easy to forget. Tests that relied on unreachable views need real steps instead. The subscribe test goes back and picks the plan again. The player test taps playButton to reopen the dialog. The helper's checks still need a look with views inside dialogs and RecyclerView holders, which some tests measure and lay out by hand. A test should pin down that tapping a view inside a closed drawer fails.